The binding classes, CheckableItemBinding among them, implement an interface with an unclear name, j2.a_2, and expose their root view through a method called b(). That makes them awkward to read and to use with standard view-binding code. They should present themselves as ordinary AndroidX view bindings, with getRoot() returning the root.

CheckableItemBinding holds a CheckBox, a TextView label and a ConstraintLayout root. Its b() override returns that root, to satisfy j2.a_2. The class doc refers to b() as well. Nothing about j2.a_2 or b() says what they mean. Callers written against androidx.viewbinding.ViewBinding cannot accept this class, even though it already has exactly the shape that interface describes: one method returning the root View. Implementing ViewBinding directly and renaming b() to getRoot() fixes this without touching any fields.

I am keeping the return type as View and the root field public, because the goal is the interface swap, not a reshaped class. The same swap belongs in the sibling bindings, such as CoverInfoBinding and FrameTextBinding, and the doc comments should say getRoot(). Any caller of b() on these types probably needs updating, and whether j2.a_2 is still used anywhere needs a look. A test should check that getRoot() returns the same ConstraintLayout that root holds, and that the binding is accepted where a ViewBinding is expected.